Several test classes each keep their own private copy of two helpers. One waits a fixed amount of real time while the main looper keeps running. The other picks out the next started activity of a given class. The copies differ slightly: different fixed durations, and one version of the activity lookup fails with a null error when nothing matches. These helpers should be shared from the common test base so behaviour is the same in every test.

Today AccountsJobsTest has a package-level settle() fixed at 300 ms, and ConnectionTest has a private settle() fixed at 1500 ms. LineListActivityTest has idleFor(millis), which idles the main looper and sleeps in its own loop. The base class already provides waitUntil, so the natural shared form is settle(millis): it computes an end time and waits until the current time is past it. Callers then pass 300, 1500 or 1000, which keeps each test's current delay.

For the activity lookup, AccountsJobsTest's started() walks nextStarted, skips intents whose component is null or of another class, and returns null when the queue runs out. UserActivityTest's startedIntent loops on getComponent() with no null check, so it throws if nothing matches. I'll move the safer version into AppTestBase as a protected static method.

With a null return, the assertNotNull in UserActivityTest reports a missing activity clearly. Once the helpers move, the now-unused imports and local copies in those test classes go away.